On the repeat playlists page, choosing Select, ticking a part inside an open playlist, then Actions → Remove does not remove it cleanly from that playlist. The ticked part should leave only the opened playlist, both on screen and in storage. The part itself and the other entries in the playlist must stay. Users need this to edit a playlist without deleting the part.

Today `PlaylistListFragment2.removeSelectedSongs` just calls the shared `SongListFragment` implementation, then invalidates `playlistStore`. That generic path was written for the song lists. In edit mode with a playlist open, the rows are `ExpandableItem` children of the first playlist. What the user means is "take these entries out of this playlist", not a generic removal of selected items. So in edit mode I call `refreshAfterChange()`, then walk `getFirstPlaylist().forEachChild`. Each `ExpandableItem` whose track is enabled gets `removeFromParent()`. Outside edit mode I keep delegating to super. The store invalidation and the empty-root rebuild after it stay as they are.

A related problem is stale selection. Entering select state clears the root with `setSelected(false)`, so probably no row refresh happens while notify is disabled. Checkboxes could then still show the last selection. I switch the SELECT_STATE branch and its select-then-act variant to `setSelectedAndNotify(false, 1)`, and I change the parts-page test to assert the box starts unticked.

The new test should pin down several things. Removing "Verse" leaves "Repeat PlayList 1" and "Intro" on screen. Verse has no playlist ids in `RepeatPlaylistDao`. Intro still has one. The song still has two repeat parts in `RepeatPartDao`.